Several classes close streams in `finally` blocks with the same hand-written null check and try/catch that prints the stack trace. The download task also keeps its own private helper for this. The duplication is noisy and easy to get subtly wrong. I want one shared, public way to close a stream quietly that every caller uses, with no change to how failures are reported.

Right now `DownloadTask` has a private static `closeQuietly(Closeable)`. It skips null, calls `close()`, and prints any `IOException`. Both of its download paths use it in their `finally` blocks. `CodeFragment`, `CodeFragment1`, `CaptureCoverTask` and `AppUtils` each inline the same pattern around a `FileOutputStream`. The logic is one idea written five times, so the fix is to give it a single public home. `FileUtils` in the common file package is the natural place, since it already handles file I/O and callers already sit near it. I'll move the helper there unchanged. `DownloadTask` will call `FileUtils.closeQuietly` and drop its now-unused `Closeable` import. The inlined copies collapse to one call each. The fragments then no longer need their `IOException` import, and each caller imports `FileUtils`.

One edge to note: `CaptureCoverTask` and `AppUtils` currently catch `Exception` around `close()`, while the shared helper catches only `IOException`. For a `FileOutputStream`, `close()` only declares `IOException`, so checked behaviour is the same. An unexpected runtime exception from `close()` would now propagate rather than be printed, which I accept. A test should confirm that passing null does nothing. It should also check that a `Closeable` whose `close()` throws `IOException` does not propagate, and that a normal stream ends up closed.